Modifier.withDefaults() goes through an unclear helper call with bare numeric arguments, so nobody can tell what it applies. It should plainly fill the available size. Callers also need a conditional helper that accepts a function object taking the empty Modifier as an argument, such as a content-description modifier class.

Right now withDefaults delegates to b0_2.u(this, 0, 664), imported from the foundation layout package. The name is unclear and so are the two numbers. The intent is probably a full-size fill, so I'll state it directly as fillMaxSize() and import that instead. That drops the odd import and makes the default readable. applyIf stays as it is. It builds its receiver block on an empty Modifier and chains the result with then() only when the condition holds.

The new caller is ContentDescriptionModifier, a class whose invoke takes a Modifier as an ordinary parameter. So I'm adding a sibling, modifyIf, that takes (Modifier) -> Any?, calls it with the empty Modifier and chains the result. When the condition is false it returns this and never calls the block. The parameter type is looser than (Modifier) -> Modifier, so the result needs a cast. A block that returns something other than a Modifier would fail at that cast, and it's worth checking which call sites depend on that loose signature.

Tests should pin down three things. withDefaults should behave like fillMaxSize(). modifyIf with a false condition should return the same instance without calling the block. With a true condition it should return the receiver chained with the block's result.